The generated resolvers in this DI package no longer agree on which runtime API they call. Each resolver uses its own mix of logger, registry type, fallback-registry lookup and "not found" message helper, and this resolver still uses the older names. I want every resolver, including the one that builds NetworkConfig from an OkHttpClientProvider and CoroutineScopes, to use the same single set of container, logging, registry and error-message calls. Resolution behaviour must stay exactly as it is. This matters so the package compiles against one runtime surface and stays consistent to maintain.

Today this resolver takes the DependencyResolver17 scope and resolves two dependencies in turn, OkHttpClientProvider and then CoroutineScopes. For each one it writes the "DI CONTAINER" request line through DiLogger.logLazy. It then looks in the scope's registry, typed as DependencyRegistry. An instance already in instances wins. Otherwise the factory for the class is invoked, and its result is added to instances before the type check. A missing factory or a wrong-typed result throws DependencyNotFoundException with a message from DependencyRegistry.describe on the qualified name. runCatching turns any such failure into a second attempt against DependencyRegistries.fallback(scope, scope). There, failures use DiMessages.notFound on the Java class and propagate. Finally both results go into the NetworkConfig constructor, client provider first.

The problem is not in that logic but in its vocabulary. Sibling resolvers in the same package each reach the runtime through different names: DiContainerProvider.current, get or getContainer; ServiceRegistry or DependencyMessages; DependencyErrors; DiScopeResolver. The runtime is being consolidated onto one logger, one registry type with its own not-found message, one factory for the fallback registry, and one class-describing helper. This resolver has to move onto those names like the others, or it will not line up with the rest of the package.

I am keeping this a pure rename and not folding the four near-identical lookup blocks into a shared generic helper, even though the repetition invites it. The code is written as one self-contained object per dependency, and the sibling resolvers keep the same inline shape. A rename keeps the review trivial and leaves behaviour untouched: instance precedence, caching before the cast, one fallback attempt, and propagation from the fallback. The rule that a failure on the first dependency stops the second from being tried also stays.

There are a few things to watch. The primary path builds its message from qualifiedName and the fallback path from the Java class. I keep that split so exception texts change only as far as the new helpers render them differently, and that rendering still needs a look. The switch from logLazy to a plain log probably means the message string is built eagerly now. The interpolated text is cheap, so that is acceptable, but I should confirm the new logger takes the same tag and message arguments. The cached-before-cast behaviour means a wrong-typed factory result still stays in instances. That is existing behaviour and not something this change addresses.

Beyond this file, DependencyResolver17.registry has to expose the new registry type, or the explicit type annotations here will not compile. That needs checking, along with the fallback factory accepting the scope twice the way the old fallback did. Every other resolver in the package should land on the same names in the same pass, including the container accessor, so nothing is left calling the old API.

A test should pin down four things. First, NetworkConfig gets the registered OkHttpClientProvider and CoroutineScopes when they are present. Second, a factory-built instance is cached, so two invocations share one object. Third, when the primary registry lacks a factory, resolution comes from the fallback registry. Fourth, when both lack it, DependencyNotFoundException surfaces with the fallback's class-based message and CoroutineScopes is never requested. A check that the "DI CONTAINER" tag is still logged for each request would guard the logging rename too.